A notebook's list of notes loads all of its annotations at once and hands them over as a single page. When several notes are written into a notebook one after another, each new note should show first. Large notebooks should load their notes in pages rather than all at once.

Today FolderItemsViewModel takes getAllByFolderIdFlow, loads every annotation's display strings, and wraps the whole list in PagingData.from. That is one page, built eagerly. AnnotationDao only offers a paging query for recent annotations. So I want a folder-scoped PagingSource in AnnotationDao. It joins FolderAnnotation, filters to ACTIVE annotations not in Bookmark, and orders by FolderAnnotation.position ascending. The generated source should watch Annotation, FolderAnnotation and Bookmark so that edits to any of them reload the pages.

Ordering by position only works if positions are kept right. New notes are inserted at position 0, so the folder's existing rows have to be shifted down first. The repository builds a Pager over the DAO query and fills in each annotation. The view model caches that and combines it with the display settings. A test should write several notes in a row and check that each is saved and listed.